The NPC compose list screen does not refresh its text when the recipe list changes but its length stays the same. For example, a recipe whose learned state changes, or a swap in contents, keeps the old names on screen. The shown list should always match the current recipes.

Right now the update path rebuilds composelist and calls initBack() only when its size differs from the cached this.size. The existing comment admits the gap: a same-size change in contents or learn state keeps the old text. Tracking more state, such as a hash of recipe ids and learn flags, would mean keeping another cached field in sync. The screen already has returnName(), which produces the strings the list displays, and gameList.name holds what is currently drawn. Comparing the two catches every visible difference directly.

I'll add a check that redraws when gameList.name is null, when the lengths differ, or when any element differs by equals(). That condition is ORed with the size test. It assumes returnName() never yields null entries, which probably needs a look. It also calls returnName() on every update where the count is unchanged, which is probably cheap. A test should change one recipe's learn state without changing the count and confirm the shown text updates. It should also confirm that an unchanged list does not trigger repeated redraws.